The answer callbacks in the diamond-ad quiz screen are named getCheckRight and getCheckError, which reads like getters rather than event handlers. A local variable named positions holds a single index. Rename these so the quiz flow is easier to follow and maintain, without changing behaviour.

Today AdDiamondActivity exposes getCheckRight, which toasts "回答正确" and calls oneKeyDiamonds, and getCheckError, which toasts "回答错误". After a one-second delay, getCheckError hides the wrong item and shows the next one, wrapping to index 0 past the end. The "get" prefix suggests these return something, but they react to a tap. I'll rename them onAnswerRight and onAnswerWrong, which matches the on-event convention of the surrounding listener code. The plural positions in the Runnable becomes nextPosition, since it is the single index after position.

Nothing else in the logic moves. The bounds check against listBeans.size() and the wrap to index 0 stay exactly as they are. The callers are the click listeners in AdAdapter, which cast context to AdDiamondActivity, and all four call sites need the new names. Any other references to the old names across the project still need a search. A test should check that a wrong answer at the last index still shows item 0, and that a right answer still triggers oneKeyDiamonds.